In the orders tab, once the empty-state view has replaced the list, it stays that way: pulling down after orders exist still shows "nothing here". A pull-up or refresh that fails also leaves its spinner running. A failed pull-up skips a page, so the next one jumps past orders. Refresh and load-more should recover cleanly from both.

In OrderFragment's success callback, an empty mAdapter hides list_dingdanwan and shows dingdan_nothing. Nothing ever reverses that. After a first empty load, the list stays gone even when a later refresh brings orders back. The failure callback only dismisses the dialog. It never calls refresh_view.refreshFinish or loadmoreFinish, so the gesture hangs. The pull-up has presumably already bumped page, so the next attempt asks for the page after the one that failed. I'll add the else branch that restores the list and hides the empty view. In onFailure I'll branch on completeFalg: 1 finishes the refresh, 2 steps page back and finishes the load-more, and both reset the flag. I'm undoing page locally rather than moving the increment into the success path, because where page is incremented still needs a look.

The test should open the tab before any orders exist and expect GONE. It then creates a finished order and 11 more, pulls down, and expects VISIBLE, the nothing view GONE, and 10 rows. Next it forces a failed pull-up with a stale token, logs back in, pulls up again, and expects 12 rows.